Test comments across the suite begin with internal tags like "J3:" or "J4 (mixin package takes no tests):" that mean nothing to readers of the code. The comments should just say what each test checks, so they make sense to anyone without that tracking scheme.

In this fuel test class, the comment on canisterFillsAndPours starts with "J3:", and the one on engineBurnsCanister starts with "J4 (mixin package takes no tests):". Those prefixes point into an outside numbering scheme. The parenthetical is a note about where tests may live, not a description of what this test checks. Each comment already has a plain sentence after the tag, such as "the canister fills from a tank; sneaking pours it back" and "engines burn 1 mB for 20 ticks", and that sentence is the part worth keeping.

I could write the numbering up somewhere else, but the tag is the only noise here. So I drop the tag and leave each behaviour sentence as it is. The same cleanup goes through the other test classes that carry "J" tags, like the Jade, claims, electricity and road travel tests. This is a comment-only edit, so test behaviour doesn't change and nothing new needs testing. The suite should simply compile and pass as before.